Robolectric test classes start activities through shared test helpers or by building them directly, and those activities are left open once each test ends. Activities, and probably their DAO work and timers, then leak from one test into the next. Every test should finish with every activity it opened closed, so that each test runs isolated and the suite stays stable.

Today, DaoAccessTest and the other test classes start activities either through TestSupport.start or with Robolectric.buildActivity(...).setup() in the body, and nothing tears them down. Since setup() never reaches destroy, those activities probably stay alive after the test. Their threads and pending DAO writes could then run into the next test. DaoAccessTest itself runs its DAO calls off the main thread through an executor, and it can also be affected by activities that other tests leave behind.

I want one place to do the cleanup, so every class calls TestSupport.closeActivities() from its own @After method. A base class is another option, but per-class hooks keep the classes independent. The helper can only close what it knows about, so the direct buildActivity calls in MapsActivityTest, SettingsTest and DigitalWidgetTest must move to TestSupport.setup. Otherwise their activities would not be tracked. Whether closeActivities copes with an activity that has already finished, such as main after it opens settings, still needs a look. A test should show that after a run no activity created during the test is left undestroyed.